The product-publishing screen hardcodes the picture limits as bare numbers: 8 for the upload slot array size, the slot-reset loops and the "append the add tile" checks, and 4 for the grid spacing columns. The same screen already uses named picture-count constants when it builds its adapter, and sibling screens use them too. This mismatch means a future change to the picture limit or the grid width could update one place and silently miss another, leaving slots, checks and layout out of agreement. Every spot in this screen should follow the shared limits, with no change in behavior.

Right now this activity sizes urlPic8 with a literal 8. It resets the slots in two loops bounded by 8: one during initialization and one when the deletion result comes back with "outputList". It decides whether to re-append addIcon using "size() < 8" on the deletion path and "size() <= 8" on the picker path. Meanwhile the adapter is built with PIC_COUNT_8, and the item decoration uses a literal 4 for columns. The numbers happen to agree with the constants today, so nothing is broken yet. The problem is that the limit is expressed twice, and only one of those copies is named.

I'll replace each literal with PIC_COUNT_8 or PIC_COUNT_4. CustomPublicDemandActivity already uses those constants for the same purposes, and CustomOrderDetailsActivity uses PIC_COUNT_8, so this is the established vocabulary. I could introduce a local constant or read the limit back from the adapter, but both would add yet another source of truth. The grid column count is a different concept from the picture limit, so it gets PIC_COUNT_4 rather than being derived from PIC_COUNT_8. formNames8 stays a literal list of eight names. It should probably be kept in step with PIC_COUNT_8 by hand, and it's worth a look later.

I must keep every comparison exactly as it is. The deletion path uses strict less-than, and the picker path uses less-than-or-equal before the remove-and-reinsert of the add icon. Those are different on purpose, so only the operand changes. The urlPic8 field initializer now depends on PIC_COUNT_8 being a compile-time or static constant available at field initialization. That's probably true given its use elsewhere, but I should confirm where it's declared. The layout manager setup in this file should be checked for a literal 4 as well.

A test should pin down that urlPic8 has length PIC_COUNT_8 and starts as all empty strings. With PIC_COUNT_8 − 1 pictures the add tile is still shown, and with exactly PIC_COUNT_8 it is absent after a deletion result. The picker path's reinsertion should still end with the icon last.